The sport-measure publishing screen is unreliable while band data comes in from the BLE scan. Chart entries for heart rate and steps are added from a background thread. The list of per-band details is read, extended and cleared from different threads. The payload parser can match an "ff" that straddles two bytes. Ending a session can queue a second upload instead of bringing the pending one forward. The scan thread keeps running after the view is gone. I want these fixed so that measurements, uploads and teardown behave correctly during a live session.

The scan callback parses each advertisement and switches on the status. For "1" and "2" it calls addHeartRateEntry and addStepEntry directly. It then looks up a BandRequest.BandDetail in detailMap, or creates one and appends it to details. This code probably runs on the background handler thread fed by scanThread rather than on the main thread. So the chart and list updates happen off the UI thread, and they can also run after the fragment is detached. I will capture the user id, heart rate, steps, stride and weight into final locals and post the two add calls to a Handler on the main looper. Inside the posted runnable I return early when isAdded() is false. Capturing the values matters because the runnable runs later, and by then bandDevice.weight may have changed.

The same details list is touched in three places. The scan path appends to it, the periodic upload copies it into request.details, and case "3" clears both details and detailMap. Those run on different threads, so a copy can overlap an add, or a clear can land halfway through the lookup-then-insert. I will use the details list itself as the lock in all three places. That covers the get/create/put sequence, the ArrayList copy and the pair of clears. I prefer this to switching to concurrent collections. The map and the list have to change together, and the existing comment already relies on a snapshot copy so later samples don't alter a request in flight.

bytesToHexPayload takes the first "ff" from indexOf on the hex string. Assuming each byte becomes two hex characters, a match at an odd index is just the low nibble of one byte next to the high nibble of the next, for example 0x0f followed by 0xf0. That isn't a real 0xff marker. I will keep searching from flag + 1 until the match sits at an even index or none is left. When no aligned "ff" exists, the existing "" return applies. The doc comment needs to say "byte-aligned". Its example, an "ff" at index 4 giving start 18 and end 36, stays valid because 4 is even.

In case "2", the code returns unless handler4 already has a LE_SET_STEP_MSG pending. If one is pending, it sends another LE_SET_STEP_MSG delayed by 100. That leaves two messages queued and so two uploads, and the comment's description as "a further upload" matches that behaviour. What's wanted is to bring the existing upload forward. I will remove the pending message before sending the 100 ms one and reword the comment to match. The early return when nothing is pending stays as it is.

On teardown, bleScanner.stopScan(this) already stops new callbacks, but the scanThread HandlerThread is never quit, so its looper thread stays alive. I will quit it after stopping the scan, with a null check. Messages already on that looper are dropped, and that is fine once the view is gone. The posted main-thread runnables check isAdded() on their own.

Tests should pin down the parser first, since it is a pure static method. Null or empty input should still give null. Input with only a misaligned "ff" should give "". Input with a misaligned "ff" before an aligned one should return the 18 characters starting 14 after the aligned one. Too few bytes after an aligned "ff" should give "". For the fragment, a test should check that status "2" with a pending loop leaves exactly one LE_SET_STEP_MSG queued, and that chart entries are added on the main looper.